The start screen choice screen (Home vs. Kiosk) has a confusing, inconsistent Compose API. Its callers name the same things differently: the settings fragment passes a bare positional boolean and names the padding and callback loosely. The card composable takes a `selected` flag, an `imageId`, and an `order` boolean whose meaning is unclear from the call site. Onboarding also passes a tooltip argument. The screen and its cards should take clearly named, self-describing arguments that every caller uses the same way. Separately, choosing a start screen during onboarding should continue to the main activity, which is what the fragment's helper name promises.

Right now `HomeScreenChoicesMobile` and `HomeScreenChoicesTablet` build two `ChoiceStartScreenCard`s each, passing `selected`, `order` and `imageId`. The first card in each layout gets `order = false` and the second gets `order = true`. That means the flag tracks position, not anything about the card itself, and it is probably meant to flip the card's internal arrangement. It reads as noise at the call site. I want the cards to describe only what they are: whether this card is selected (`isCardSelected`) and which drawable it shows (`image`). Any position-dependent layout should be decided inside the card, or dropped, rather than by a mystery boolean. The card's signature has to change to match, and I need to check how it lays itself out once `order` is gone, so mobile and tablet don't quietly diverge.

The same cleanup applies one level up on `ChoiceStartScreen`. `PreferenceStartScreenFragment` passes `false` positionally and uses `bottomPadding`, `startScreen` and `onSelect`. `OnboardingStartScreenFragment` uses `startScreen` and `showTooltip = false`. I'll rename these to `bottomNavBarPadding`, `isOnboarding`, `selectedItem` and `onStartScreenSelected`. Onboarding then passes `isOnboarding = true` explicitly, and the tooltip argument goes away. Naming `isOnboarding` at both call sites removes the ambiguity of the bare boolean. The viewModel delegate in the preference fragment gets the typed-property form for consistency.

In onboarding, `navigateToMainActivity` currently navigates to `navigate_onboardingNotificationsFragment` and then finishes the activity. I'll point it at `action_choiceHomeFragment_to_mainActivity` so the name and the behaviour agree. That action has to exist in the nav graph. A UI test should check two things: the right card shows as selected for each `selectedItem` on both mobile and tablet, and selecting a card during onboarding lands in the main activity.